The Robolectric tests for the read-record screen and the bookrack fragment leave rows in the local bookrack table after they finish. That table outlives a single test, so leftover shelf entries can leak into whichever test runs next and make results depend on run order. Each test should leave the shelf empty when it ends.

Right now ShelfStandIn.freshUser clears the bookrack table through BookrackInfoDao, calling deleteBookrackInfo on getBookrackInfos, but only as part of setting up a fresh user. The database behind DBHelper.getInstance() outlives a test, so whatever ReadRecordActivityTest or BookrackFragmentTest puts on the shelf stays there until some later test happens to call freshUser. A test that does not call it, or that reads the shelf before calling it, sees stale rows.

I'll move the clearing into its own static helper on ShelfStandIn, have freshUser call it so its behaviour stays the same, and call it from an @After tearDown in both test classes. That is better than copying the DAO calls into each test, and it cleans up even when a test fails partway. Other test classes that use the shelf may need the same teardown; that still needs a look. A good check is that the shelf reads empty right after each test in these classes.